Several small faults in the activity. The home-screen shortcut intent is built but never delivered, so no shortcut appears. The shortcut check leaks its database cursor. Showing the exit dialog leaves a background thread looping forever. Links that start with https:// are not opened in the browser. All four should work cleanly.

The shortcut method fills `addIntent` with the icon resource and `EXTRA_SHORTCUT_INTENT` and then returns without sending it, so the launcher never learns of it. It needs a `sendBroadcast(addIntent)` at the end. `hasShortcut` queries for a cursor `c` and returns `result` without closing it. I'll close it when it is non-null, after the check, so both outcomes release it. The exit path starts a thread that calls `Looper.prepare()`, builds a `Handler`, posts one message and then sits in `Looper.loop()` forever. Each exit request leaves one more looping thread behind. A dialog should be shown from the main looper anyway, the same way the back key shows it. So I'll bind the handler to `Looper.getMainLooper()` and drop prepare and loop, which lets the worker thread end as soon as it sends. The toast helper in the MIDlet class has the same pattern and gets the same fix. I'm keeping the thread rather than inlining the code, to keep the change small. `platformRequest` only accepts `http://`, so I'll also accept `https://`.

Tests should check that after the dialog or toast is requested, no thread other than the main one is left inside `Looper.loop`. The new `loopingThreads()` helper in the test base counts exactly that. Tests should also check that `platformRequest` opens an https URL and that the shortcut broadcast is sent.